In the store map screen's tap handler, the local variable that holds the dropped pin's coordinates is named `point2`. Next to the `point` callback parameter, that name is confusing. Give it a descriptive name so the code reads clearly. Map behaviour must not change at all.

When the user taps the map, the handler clears the overlays and builds a `LatLng` from `point.latitude` and `point.longitude`. It passes that value to `MarkerOptions` with the `dingwei_icon` bitmap, zIndex -1 and draggable set to true, then adds the overlay. The copy is called `point2`. A reader can easily take it for a second tapped location or a different point altogether, when it is really the pin's position. Renaming it to `pinPosition` makes its purpose plain. The existing comment about zIndex keeping the pin away from the store-marker index space already talks about "this pin", so the new name fits it.

This is a rename only. I keep the construction and every marker option as they are, and I leave the later brand-alias branch, which still reads `point.latitude`, untouched. The variable is local to this block, so nothing outside it refers to it. No new test is needed. A tap should still drop one draggable pin, exactly as it does now.